FrontEndCollector breaks when its output path is on a different file system from the progress directory, for example a viewfs mount. The s3a case is already handled, but any other non-matching file system makes the intermediate directories land in the wrong place. In addition, a failed per-day sort job is silently ignored. The run should write carmovement correctly to any output file system, and it should stop when a sort job fails. That should be covered by a test.

FrontEndCollector obtains fs_output from the output path and fs_input from the progress path. It moves the intermediate directories under the progress tree only when outputPath contains "s3a". Later it checks carmovementtmp on fs_input. So when the output is on another file system, such as viewfs, the intermediate work probably goes to the wrong file system and the later steps cannot find it. The fix is to widen the condition: also relocate when fs_output's URI differs from fs_input's. That covers viewfs and any other foreign file system, with no list of schemes to maintain. In the same place, the PathSumSortJob result is not checked. I will exit with status 1 when the job fails, as the earlier jobs do, but still skip dates that have no carmovementtmp directory.

In the test, I am pulling the progress-tree setup into a helper called progress() so two tests can share it. The existing test keeps its assertions on carmovement/20190305 and 20190306. The new test passes "-D fs.viewfs.mounttable.default.link./out=" with a local temporary folder and writes to viewfs:///out. It then reads carmovement/20190306 directly from that folder. This confirms that the final output reaches the mounted file system even though the progress data is local. FlowCollector gets a matching viewfs test.